Opening track info for an item should not pause whatever is playing, which calling `pauseClicked` probably does today. The info dialog should open at the top for each new item. Once the info is shown, no finished lookup or pending item should be left over.

Today this runnable removes dialog 3 and then calls `podcast.pauseClicked()` and `setTrackInfoButtonState()`. It fills the title and description, leaves artist, album, year and shoutcast empty, and calls `formatTrackInfoDescription()`. Then it sets `showingTrackInfo` and shows dialog 2. Judging by its name, `pauseClicked()` pauses playback just to show an info dialog. Nothing resets the scroll position, and nothing clears the lookup state that led here.

I'll replace those calls with direct state updates. I'll set `trackInfoTask` and `pendingTrackInfoItem` to null so the completed lookup isn't kept, and set `trackInfoScrollY` to 0 before showing the dialog. I'm choosing plain field writes over keeping the button-state and formatting helpers because the same rewrite goes into the `onTrackInfo` listener and the matching runnable and updater elsewhere. The runnable and updater use `infoTask` and `pendingTrack` instead, so all four paths behave alike. I still need to check that the description gets formatted wherever dialog 2 is prepared now. I also need to check whether anything else calls these helpers.

A test should confirm three things after this runnable runs:
- Playback state is unchanged.
- The scroll offset is 0.
- Both the task and the pending item are null.